Some Java coroutine bodies need to start the update check as a task object, in the form `new UpdateCheckTask(viewModel, null)`. Today the check exists only as a Kotlin extension function on CoroutineScope, so those callers cannot start it. The Java side should be able to run the same check that the update screen uses.

Right now the check is `suspend fun CoroutineScope.UpdateCheckTask(updater: UpdateViewModel)`. It reads `updater.uiState` and clears any earlier error before checking. Kotlin callers such as `UpdateViewModel.check()` call it directly inside `viewModelScope.launch`. Java code cannot call a suspend extension like that. It expects a class it can construct with the view model and a trailing completion argument, and then invoke as a suspend lambda over a CoroutineScope. Elsewhere in the code, `AutoCheckUpdate(viewModel, null)` and `LoadCurrentVersion(this@UpdateViewModel, null)` are cast to `suspend CoroutineScope.() -> ...` and invoked, so that looks like the expected shape.

I'll add a class of the same name that implements `suspend (CoroutineScope) -> Unit`. It takes the updater plus an unused completion parameter, and its `invoke` just calls `scope.UpdateCheckTask(updater)`. That way the check logic stays in one place instead of being duplicated. Having a class and a function share a name is legal in Kotlin, but callers that pass a scope receiver still need a look to confirm they pick the function and not the class. A test should show that invoking the object clears the old error and moves the state the same way `check()` does.